Every nested-object lookup in the request transformers, including the best-price search transformer for V1_12 SBB_17, is wrapped in an explicit unchecked cast to a typed HCITransformer before transform is called. That means compiler warnings, long and hard-to-read call sites, and type assumptions the compiler never checks. The lookup should give back a transformer already typed for the element being transformed, so call sites can call transform directly and assign the result without a cast. Transformation behaviour must not change: the same transformer dispatch, the same null handling, and the same list contents.

Right now, each list element and each single nested object (the anti-via, arrival, departure, preferred and via locations, the GIS filters and preferred locations, journey filters, outward and return reconstructions, eco params and the tariff request) is handled the same way. The code calls getTransformerFor with the element's runtime class and the target version and extension. It casts the result to HCITransformer of the declared element type, such as HCILocation or HCIReconstruction, and then calls transform. The cast is unchecked. The compiler warns about it and verifies nothing. A wrong registry entry would only show up later, as a ClassCastException when the result is used.

The cause is that the lookup's return type carries no element type, so every caller has to restate it. Adding @SuppressWarnings to each method, or writing a small typed helper per transformer class, would only hide the warnings and leave the repetition in place. The better fix is in the lookup itself. It should be generic in the element type, taking something like a Class<? extends T> and returning HCITransformer<T>. Then T is inferred from the Class argument, not from the assignment target or from the setter parameter such as setEcoParams or setTrfReq, because transform is chained on the lookup's result. iter.getClass() yields a Class<? extends HCILocation> (or whichever declared type), so that fits. The lookup probably lives in the shared base class, and I still need to look at its exact current signature. The unchecked step then happens once, inside the lookup, and nowhere else.

After that, the call sites only lose the cast and the extra parentheses. Everything around them stays as it is. Elements are still looked up by their own runtime class, so a subclass instance still reaches its own registered transformer. In both the generic getItem branch and the named-list branch, elements whose transform returns null are still skipped. The target list can still end up shorter than the source list, or empty while still being set. For the single nested objects, a null result is still passed straight to the setter. Because of erasure, a transformer registered under the wrong type still fails at the same late point as before. The ZPS_1 comment describing the cast as unchecked and failing only later will need rewording once the cast is gone from the call site.

There is one edge case in inference. At every call site, including the GIS preferred location calls, transform is chained directly on the lookup's result. T cannot be inferred from the declared type of the local variable through the chained call, so that works only if T also appears in the Class parameter. With Class<? extends T> and iter.getClass(), T resolves to the captured subtype, which is bounded by the declared type. I'll confirm that by compiling rather than assuming.

The same casts appear in every generated request transformer: the SBB_ZPS_1 best-price and trip-search variants, OEBB_9, and probably many more. All of them have to lose the cast together with the signature change. A leftover cast would still compile, but it would look inconsistent and keep its warning.

Tests should pin down that nothing changes in behaviour. A subclass element in a list is routed to its own transformer. Null results are dropped from both the item and the named-list branches, and the list is still set when it ends up empty. A null from the eco params or tariff request transformer is stored as-is. The whole module should also compile without unchecked warnings at these sites.